The shop and attraction listing screen can't search stations right now. It refers to its station search, its results grid, its search-box handling and its back, home, route-map and result-click actions, but none of these exist, so the screen doesn't work.

The screen should do the following:
- Typing a name lists the stations whose name contains it.
- With no name typed, it lists the stations near the user's location, nearest first, with each distance in metres.
- Tapping a station opens that station's pages.
- The back, home and route-map controls behave as elsewhere in the app.

The activity already handles location. When location is available it sets `currentPoint`, and otherwise it shows "未開啟定位功能" and clears `currentPoint`. It also reads `searchName`, calls `showQueryResults` and indexes `shopList`. What it lacks is the set of helpers those paths rely on: the station lookup, the grid adapter, the text watcher and the click and touch listeners. I'll add them as static nested classes; the watcher and the listeners take the activity as a constructor argument. The existing code probably constructs them under these names, so anonymous classes inline would mean rewriting call sites I would rather leave alone.

For the lookup, I read SID, Station_Name, Latitude and Longitude from the `StationInfo` table, ordered by SID, through `DatabaseHelper`.
- **Why filter in Java:** I could push the name filter into SQL with LIKE, but the radius case needs `Location.distanceBetween` per row anyway. Keeping both filters in one Java loop over a small station table is simpler.
- **Coordinates:** the `GeoPoint` holds microdegrees, so I divide by 1E6. The stored latitude and longitude are strings, so I trim them before parsing. A malformed value would still throw, which is worth a look in the data.
- **Selection rule:** a non-empty key wins and matches by `contains`. Without a key, a station qualifies only when there is a location and its distance is at most the radius, so the bound is inclusive.
- **Distance and order:** without a location, distance is -1. The list is sorted by distance ascending. Because `Collections.sort` is stable, a keyed search with no location keeps SID order.
- **Unused argument:** the `kind` argument (1 shops, 0 attractions) doesn't change the query yet.

I close both the cursor and the database afterwards. Each result is a raw `HashMap` with "sid", "name" and "distance", kept in a raw `ArrayList`. That probably matches how `shopList` is already typed.

The adapter reuses a `TextView` when it is handed one and creates a new one otherwise. Each cell shows the name, plus a second line with the rounded metres and "m" only when the distance is zero or more. It sets black text and some padding so the cells read on the grid background.

The search watcher acts in `afterTextChanged`. It trims the text, stores it in `searchName` and reruns `showQueryResults` with the current point. Clearing the box therefore falls back to the nearby listing. If `currentPoint` is null at that moment, that listing is empty.

The remaining listeners are short:
- **Back** finishes the activity.
- **Home** starts `NewMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then finishes.
- **Route-map picture** opens `TicketPriceMapActivity` on `ACTION_UP` only. It returns true to consume the gesture, so a drag doesn't fire twice.
- **Result click** reads the station from `activity.shopList` at the clicked position and starts `ST_info2` with "Stationid" and "StationName".

The result-click path only works if `showQueryResults` assigns the same list to `shopList` that it hands to the adapter. I'll check that.

Tests should pin these down:
- A key selects by substring regardless of distance.
- Without a key, a station exactly at the radius is included.
- No key and no location returns nothing.
- Results come out nearest first.
- A -1 distance shows no metres line.
- A click passes the right sid and name extras.